The file chooser code uses names that misdescribe what they hold. The WebChromeClient keeps its PermissionRequester in a field and constructor parameter called "activity", though it may not be an activity. In the controller, a helper that always reports a cancellation is named as if it were a general callback, and a flag that is true when every permission was granted is named as though it signalled a rejection. The names should match their meaning, with behaviour unchanged, so readers stop misreading the permission and cancel paths.

In the client, the constructor takes a PermissionRequester named activity, passes it to the FileChooserController and keeps it in a field of the same name. That field is used only to call getContext() when building the AlertDialogs: the picker-type dialog and the operation-aborted dialog shown when a result arrives with no filePathCallback held. The type is an interface, so calling it "activity" hints at a concrete Activity that may not be there. I'm renaming the parameter and field to requester. This is purely a rename and the dialogs get the same context.

The controller has two worse names. notifyCallback always calls onCancel, as its own doc comment says, so notifyCancel states that at each call site: cancelPending and the PendingException branches for camera and file explorer. Then grantResultsContainReject is assigned the negation of "contains PERMISSION_DENIED", so it's true when nothing was denied. That is the opposite of what the name says, and it makes the condition that launches the camera look backwards. isGranted matches the value. The empty-grantResults check stays as it is. No logic changes, so existing tests should pass untouched. A test worth having checks that an empty grantResults array, or one containing a denial, doesn't launch the camera.